The self-ad setup in SelfAdManager uses unclear local names: the caught exception is called eoce, and the content view and its first child are fl_ctv and vg_ctv_first. Readers have to decode these to follow where the ad holder gets attached. The names should describe what each value is, and behaviour should stay exactly the same.

The method loads the ad HTML into AppUpdater.adHolder. If that fails, it logs the exception's localized message under "errirHTML:". It then finds android.R.id.content as a FrameLayout, takes its first child as a ViewGroup, and calls AdPlacer.attach with the holder, that child, 320 and 50. The names eoce, fl_ctv and vg_ctv_first are unclear and force the reader to rely on the nearby comment. I'm renaming them to e, content and parent, because those say what each value is: the caught exception, the content frame, and the group the holder attaches to. This matches the naming cleanup going on in nearby classes like GameMenu and InputIndicator.

This is a pure rename. The log text, the getChildAt(0) cast, the 320 by 50 size and the adReady visibility check all stay as they are. None of the new names are used outside the method, so no callers are affected. There's no behaviour change for a test to pin down beyond the code still compiling and the ad still attaching as before. One small point: I'll leave the "errirHTML" typo in the log message alone, since changing it could affect anyone who searches the logs for it.